The update service's password encryptor depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The module therefore won't build or run on a current JDK. It should use the standard base64 support instead. Its output must stay exactly the same so that previously encoded password values still match.

PasswordEncryptor holds a sun.misc.BASE64Encoder, creates it in the constructor alongside the SHA-1 MessageDigest, and turns the digest into a char array with encode(digest). The class is JDK-internal and gone on newer runtimes, so I'm moving to java.util.Base64. I'll keep the encoder as a field, obtain it once from Base64.getEncoder() in the constructor, and call encodeToString on the digest. Converting the result to a char array and escaping characters for XML stay as they are.

The edge case I have to think about is output compatibility. The old encoder inserts line breaks on long input and the basic encoder never does. A SHA-1 digest is 20 bytes, which gives a 28-character string, so no break ever occurred. Both pad with '=', which the escape table still covers. A test should pin the escaped result for a few known passwords so stored values keep matching. The security service has its own PasswordEncryptor with the same dependency, so it needs the same change.